The Robolectric tests each set up a connected Wi-Fi network and send the sticky connectivity broadcast on their own, with the same few lines pasted into HomePushTest, HomeTest and the Start harness. The copies have already drifted: one uses Application.CONNECTIVITY_SERVICE, another Context.CONNECTIVITY_SERVICE, and their comments differ. Give the tests one shared way to put the device on Wi-Fi, so a fix to that setup only has to be made once.

In HomePushTest's home-building helper, the code builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets the private mTypeName to "WIFI" through ReflectionHelpers, makes that the ConnectivityManager's active network, and sends a sticky CONNECTIVITY_ACTION broadcast. All of this happens before CommercialIndexActivity is built, so that its network receiver gets the broadcast when it registers. HomeTest and Start repeat nearly the same block, and StandIn and ShopProfileTest repeat the picture-writing code in the same way. Those copies drift over time, and each file carries its own imports just to support the copy.

StandIn already holds shared helpers for these tests, so I'm putting a static wifi() there. It reads the application from RuntimeEnvironment, so callers don't have to pass it in. I'm adding it to StandIn rather than to a JUnit base class because Start is a harness, not a test class, and it needs the helper too. In this file the call replaces the four lines at the same point, before the activity is built, and the ordering matters because the sticky broadcast has to exist before the receiver registers. The now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go. Application, ComponentName and Intent stay, since the service-binding code above still uses them. The existing waitFor on the rating_commercial_user text should still pass unchanged; if it does, the Wi-Fi state still arrives as before.